Every screen currently hands its view model to the shared base activity or fragment through its own getViewModel() override. This forces a private property plus a duplicate accessor in each subclass, and call sites end up mixing getViewModel() with viewModel. Subclasses should supply the view model as a property named viewModel, so each screen declares it once and uses it the same way everywhere.

Today AboutActivity keeps a private viewModel, created by viewModels with BaseShareModelFactory, and then overrides getViewModel() only to return it. Other screens do the same with differently named delegates. The base classes probably declare getViewModel() as abstract, and that is the reason for this boilerplate. Once the base exposes an abstract viewModel property, AboutActivity can make its existing delegated property the override and drop the accessor. Nothing in getViewModelId or anywhere else in the activity changes. Screens that keep a separately named delegate, such as detailViewModel, viewModelDelegate, model or a Lazy, can override viewModel with a getter that returns it.

This is a coordinated change across the project. Every subclass has to switch over, or it will no longer compile. Any getViewModel() call sites need a look, because Kotlin code cannot call the property's getter as getViewModel() after the switch. BuyLessonActivity already moves to calling viewModel directly. BaseWebViewActivity's override changes from nullable to non-null BaseViewModel, so the base property is probably non-null. SplashActivity's view model id also changes, from 57 to 67, and that number should be checked against the generated binding. A test should check that the base class binds the same instance the screen creates, for example by launching AboutActivity and confirming the binding variable is set.